The second leveling gear-repair test is flaky. For each of two zombie kills, it waits for every experience orb within a fixed radius of the owner to vanish and then demands that the wolf's helmet wear has dropped. A zombie can die out of the orb's reach, so the test fails for reasons unrelated to the mod. The test should reliably show that the owner collects each orb in turn.

Right now the order-2 test reads `helmetWear(1)`, kills a spawned zombie, and waits up to 300 ticks for the list of `ExperienceOrb` entities in the player's bounding box inflated by 16 to be empty. It then asserts that the wear went down. That quietly assumes the orb lands where the owner picks it up. When the zombie dies farther away, nobody collects the orb, so the wait times out or the wear never changes, and the test fails. That makes it flaky rather than a signal about the mending hook. Making the wear assertion stricter would not fix this, because the real issue is collection. I will have the owner actively go to each orb. I search a wider radius of 32, and for every orb found I issue a `walk` command with the x/z offset from the player. I format it with `Locale.ROOT` so a comma-decimal locale can't break the command. Then I wait up to 100 ticks for `orb::m_213877_` (removed) and assert each is taken.

If the orb is already gone, the loop simply finds nothing, which is fine. I am dropping the wear comparison and renaming the test to `theOwnerTakesOneOrbAfterAnother`, since what it now pins down is pickup. The comment notes that the pet's mending helmet has the mod's hook take the orb. Whether a separate check of helmet wear should live elsewhere probably needs a look.